The network error callbacks in the book set market screen, and in many other screens and popups, declare `onError` with a call parameter of an unclear type `b.e` instead of the OkHttp call type. The app needs these overrides to match what `StringCallback` declares so the code builds against the HTTP library, and so network failures still reach their handlers: logging, dismissing progress and ending list loading.

In this activity, every `StringCallback` passed to `execute` overrides `onError(e call, Exception e)`. Here `e` is a type imported from `b.e`, and the exception parameter is also named `e`, which makes the signature hard to read. The same `b.e` type appears fully qualified in several popups and imported in other activities and fragments. Because each method carries `@Override`, the compiler requires the first parameter to match the callback's declared type exactly. That is probably `okhttp3.Call` for the OkHttp-based utility in use. I will still confirm this against the `StringCallback` base class. Otherwise these classes fail to compile, and without the annotation the error path would silently never be called.

In this file I will replace the `b.e` import with `okhttp3.Call` and change each of the five `onError` signatures to take `Call`. That is cleaner than writing the fully qualified name at every site, and it ends the visual clash with the `Exception e` parameter. The files that currently write `b.e` inline can take `okhttp3.Call` inline, keeping their existing style. No handler body changes: `dismissProgress()`, `printStackTrace`, `LogUtils.logError` and `loadMoreListView.loadComplete()` stay as they are. I still need to search the rest of the project for any remaining `b.e` references, including files I have not touched yet. The main check is a clean build. A useful test would force a request failure and assert that the progress dialog is dismissed and the load-more list reports completion.